Click handlers across the app mark their double-tap guard with several different annotations: BlockClickEvent, SingleClick, BlockMultiClick, AvoidClick and a nested BlockClickAspect.BlockClick. That makes it unclear which one the aspect actually honours. Unify them under one annotation so every screen guards repeated taps the same way.

Right now ClubNewsActivity's shared clickListener marks onClick with BlockClickEvent. Elsewhere, handlers use SingleClick, BlockMultiClick, AvoidClick, or the annotation nested inside BlockClickAspect. These names drift apart, and I can't rely on all of them being matched by the aspect's pointcut. So some screens probably don't get the disable-while-running behaviour at all. I'll add one top-level runtime, method-targeted annotation, BlockClick, in the common package, with a shortBlock flag for the short delay. I'm pulling it out of BlockClickAspect instead of keeping it nested so call sites import a plain type rather than the aspect class.

In this file that means swapping the import and the annotation on onClick. The handler body doesn't change. The other activities and views get the same swap, and BlockClickAspect's pointcut still needs a look to confirm it targets the new type. The old annotation types can probably go once nothing references them. A test should check that a second tap during a running click is ignored, and that the view is enabled again afterwards.